In the compound condition window, loading the next page of the right-hand condition list can fail. The server may return a non-success state, or the request may fail at the network level. When that happens, the pull-to-refresh spinner never stops. The page counter also stays advanced, so a retry skips a page. After a failure the list should stop refreshing and a retry should load the same page again.

In the response handler for the right condition list, state 1 adds the results and calls mLvRightCondition.onRefreshComplete(). Any other state only shows back.getMessage(). It leaves the list as it is and never ends the refresh, as the existing comment says. onResponseFailure hides mProgressBar and maps the failure text to a message, but it also never ends the refresh. In both paths pageNo has probably already been incremented before the request went out, so the next pull asks for the page after the one that failed.

I'll decrement pageNo and call onRefreshComplete in both the non-success branch and onResponseFailure, and update the comment to match. The sibling order and market screens get the same treatment, and OrderAllFragment guards its decrement with pageNo > 0. I still need to check whether pageNo here could already be at its first value on a failed first load, in which case a guard is probably needed too. The existing catch block may have the same gap and still needs a look. A test should fail a page load and then check two things: the refresh indicator stops, and the retry requests the same pageNo.